Several todo repository queries misbehave. Searching todos by keyword can return the same todo more than once when several of its tags match. The "active todos due between two dates" lookup does not leave out completed or deleted todos. Looking up a user's todos by status code expects one result, so it breaks when a user has several todos in that status. The bulk delete methods declare a boolean result that Spring Data probably cannot produce. All of these queries should return correct, non-duplicated results without errors.

The keyword search does a LEFT JOIN on t.tags and selects t. A todo with two matching tags therefore comes back twice, and a todo with no tags still appears once. Adding DISTINCT to the select removes the duplicates without changing the filter. findActiveTodosByUserIdAndDueDateBetween is a derived query. Spring Data treats the words between "find" and "By" as a subject it ignores, so the "Active" part probably never filters anything. The method then returns every todo in the date range, including COMPLETED and DELETED ones. An explicit JPQL query can state that exclusion. The method binds :userId, :start and :end by name but has no @Param, unlike the update query next to it, so I need to check whether parameter names are kept at compile time or add the annotations.

findByUserIdAndStatusStatusCode returns Todo?. A user can have many todos with the same status code, so the lookup probably throws once a second row matches. It should return List<Todo>, and every caller needs a look so it handles a list. The derived deletes deleteAllByUserId and deleteByTodoId declare Boolean. Derived deletes return a count or the removed entities, so Long is the type Spring Data probably expects. Callers that test the boolean must change too.

Tests should cover these cases. A todo with two matching tags should appear once in search results. A completed todo due in the range should not come back from the active query. A user with two todos in one status should get both from the lookup. The delete methods should return how many rows they removed.